Opening the self-assessment widget from the app does nothing except log a warning that the widget is not in this build. Callers expect the assessment to open, run through its pages and report success or dismissal back through the callbacks they pass in.

Right now openSaWidget in OrbiApp ignores all its arguments and just logs a warning. The assessment UI already has two sheets. AssessmentFormFragment starts the session and fetches the first page. AssessmentBottomSheet shows pages from a response, session id and workflow id. Until now the form showed its next sheet itself through navigationAlias. I'm changing the form so its success and navigation observers go through ResultCallback and end in onInitFinished. That lets the app decide what opens next and wire the caller's callbacks onto it, which is better than having the form build the sheet internally with no access to success or onDismissListener.

So I show the form on fm. In onInitFinished I build the page sheet from the response, sessionId and workflowId and show it. A redirect or the done action on the thank-you page calls success. Dismissing or cancelling either sheet calls onDismissListener. I pass closeExit to isCancelable on both sheets. When cta is null I fall back to a default CTA.

One edge case still needs a look: the form's own dismissal after init may also fire onDismissCallback, which would report a dismissal during a normal handoff. Tests should check that a successful init opens exactly one page sheet, that success fires on a redirect, and how many times the dismiss listener fires across the handoff.